In HomeHeaderBinder, the private field `adapter` feeds the horizontal header list, but its name reads like the binder's own parent adapter. That confuses readers and could clash with inherited members. Rename it so it clearly refers to the nested list, with no change in behaviour.

Right now HomeHeaderBinder keeps one private MultiTypeAdapter called `adapter`. In onBindViewHolder it registers HomeHeaderSingleBinder for UserProfile and HomeHeaderChildBinder for ClubItem2 on it, then sets it as `binding.list.adapter` with a horizontal LinearLayoutManager. The trouble is the plain name. This is a binder that probably sits inside an outer MultiType adapter, and the base binder class probably exposes its own `adapter` too, which still needs checking. Either way, the bare name is ambiguous, and a line like `binding.list.adapter = adapter` is hard to read.

I'm renaming the field to `childAdapter`, which matches the child binders it holds, and updating its three uses in onBindViewHolder. Nothing else about binding changes: the same single instance and the same registration calls stay. I'll search the rest of the class and any callers for other references to the old name. No new test is needed beyond confirming the header still binds and shows mixed items.